SplashScreen needs to be brought in line with the reworked shared APIs it uses: the alert listener, the preference existence check and the application's terminate-state flag. Other callers, such as the push and account alert listeners, are being moved to the new forms at the same time. The splash screen must keep behaving exactly as before: the logon redirect after the error alert, the version check, and clearing the terminate state on start.

SplashScreen touches three shared pieces. It attaches the error alert's extended listener with setListenerExt, so that destroy() calls startLogOn for the cabinet account. checkVersion tests lastOpenVersion and agreementVersion with exist(). onStart clears the terminate flag by assigning theApp.isTerminateState. The reworked APIs spell these differently, so I switch to the forms the caller now has to use. I assign the anonymous OnAlertClickListenerExt to the listenerExt property inside the existing apply block. I call exists() on both preferences. I call theApp.setTerminateState(false) in onStart. The listener body stays the same: destroy() still calls startLogOn with the same arguments, and cancel() and done() stay empty.

This is a mechanical follow-up, not a change in logic. The checkVersion condition keeps its negations and the account-list check. The assignment sits in the same apply block, so the alert still gets its listener before show(supportFragmentManager). A test should confirm three things: dismissing alert 38 still leads to the cabinet logon, a fresh install with accounts still triggers the secure clean, and onStart leaves the terminate state false.